HomeSectionItemLayout loads its thumbnail and reads the screen width through the helpers v20 and ys2. Their names don't say what they do, which makes the item layout hard to read and maintain. The item should load its image through Glide and measure the screen through the ToastUtils utility, like the other layouts being updated, with the same visible behaviour.

Today bindItem calls v20.u(context).load_4(item.getThumbnailImageUrl()).into(ivItem), and setupLayout gets the screen width from ys2.e(context) when itemWidth is still -1. That width feeds the three-items-per-row sizing with side margin and gaps. The names v20, u, load_4, ys2 and e say nothing about their purpose. The sibling layouts (InboxListItemLayout, InterestItemLayout, StreamingCardLayout, WinnerFragment) are moving to Glide.with(...).load(...) and named ToastUtils methods, so this class should match. I'll use Glide.with(context).load(...) directly rather than keep a local wrapper, since the other layouts call Glide directly too.

For the width I'll call ToastUtils.getScreenWidth(context), the same call StreamingCardLayout uses. I still need to confirm it returns the same value ys2.e did, so the item width arithmetic doesn't shift. The -1 guard and the dimension lookups stay as they are. The imports of v20 and ys2 go, and Glide and ToastUtils come in. A test should check that bindItem still puts the thumbnail into ivItem and that the width computed in setupLayout is unchanged for a known screen width.